The login test stops at checking that the main screen opens with the saved session still signed in. It never checks that the main screen then pulls the user's courses into the local database. That sync is how the app works offline, and it could break without any test noticing.

Right now the successful-login test in LoginActivityTest signs in, then checks that the main activity holds userId "1001" and is not finishing. Nothing shows that the main screen goes on to fetch the user's courses and store them locally. The fetch is asynchronous, so I can't just assert after launch. I'll get CourseDao through getInstance with the login context and poll with Backend.waitFor until findUserCourses(101) returns exactly one entry. The 101 is probably the course the fake backend assigns to this user, but I still need to confirm what the fake backend actually serves.

After the wait, I also want to assert on the downloaded courses. queryDownCoursesByMode for mode 2 with 0 and mode 3 with 2023 should together give four rows. I'm summing the two counts instead of checking each mode separately, so the test doesn't depend on how the split between modes is done. Only this test file changes. No production code needs to change.